The JSON adapter for DownloadPaused calls the reader, the writer and Moshi's Util helpers through one- and two-letter method names such as reader.b(), reader.w(options), writer.j(...) and Util.m(...). It is hard to tell what each call does, and the same letter means different things on different objects. These names probably do not line up with the Moshi API the project builds against. The adapter should read and write DownloadPaused exactly as it does now, but call Moshi through its real, descriptive method names. The sibling event adapters need the same cleanup.

Right now fromJson opens the object with reader.b(). It loops while reader.g() is true and dispatches on reader.w(options). An index of -1 sends it through reader.z() and reader.A(). Indexes 0 to 4 fill monotonicTimestamp, actionInfoBlock, activitySessionId, downloadSessionId and pauseReason. It closes with reader.e() and builds DownloadPaused. A null on a required field goes to Util.m, and a required field that never appeared goes to Util.g. toJson brackets five writer.j(name) calls between writer.c() and writer.g(). The existing comments say what this means: unknown keys are skipped, a repeated key keeps its last value, an explicit null pauseReason fails at once, and missing keys are reported only after the object closes.

These names are the problem. "g" is hasNext on the reader and endObject on the writer, and Util.g and Util.m differ only by letter. Anyone reviewing the adapter has to map each letter back to a meaning before they can check the logic. Worse, these names probably do not resolve against the JsonReader, JsonWriter and Util the project compiles with.

My plan is a one-to-one rename that follows the structure and the comments. b becomes beginObject, g in the loop becomes hasNext, and w becomes selectName. The -1 branch uses skipName then skipValue, which fits the "unmatched keys are skipped" comment. e becomes endObject. Util.m becomes unexpectedNull, because it fires inside the loop when an adapter returns null. Util.g becomes missingProperty, because it fires after endObject when a local is still null. On the writer side, c becomes beginObject, j becomes name and g becomes endObject. I could rebuild the adapter around a different structure or a reflective adapter. I won't, because the point is to keep behaviour identical and only make the calls legible. So the control flow, the options order, the local-null-as-unseen pattern and the argument lists all stay as they are.

The edge cases to protect are the ones the comments already name. An explicit null for monotonicTimestamp, actionInfoBlock or pauseReason must still throw inside the loop, not be treated as absent. A missing required key must still throw only after endObject. activitySessionId and downloadSessionId stay nullable, with no throw. The order of the -1 branch matters: the name must be skipped before the value, or the reader falls out of step with the keys that follow.

The same letters appear in the other generated adapters. DownloadFailed and AdPlaybackEndedEvent use Types.d where Types.newParameterizedType is meant, plus the same reader calls. RebufferingEndedEvent builds its options with JsonReader.Options.a, which I still need to look at and map to the matching factory. I'll go through every adapter in the package so nothing is left on the short names. Otherwise the build stays broken, or the code stays inconsistent.

A test should round-trip a DownloadPaused through the adapter and check the field order and values of the JSON it writes. It should also cover the read side:
- an unknown key with a nested value is skipped cleanly;
- a repeated key keeps its last value;
- an explicit null pauseReason throws the unexpected-null error naming pauseReason;
- omitting actionInfoBlock throws the missing-property error;
- null or absent activitySessionId and downloadSessionId come back as null.